When a dialog was shown on an earlier screen and the app has since moved to another activity, the test driver still treats that old dialog as showing. It lists its texts on the new screen and sends taps to it. Dialog handling should only pick up a dialog that belongs to the activity currently in front.

Right now both tapInDialog and the screen-printing code take ShadowDialog.getLatestDialog() and trust it whenever it is non-null and isShowing(). That is the most recent dialog anywhere in the process. After an activity opens a dialog and then starts another activity, the old dialog can still count as showing. So the printout gets a "dialog:" line from the wrong screen, and a tap by text may hit the stale dialog's buttons or list instead of the real view.

The fix is to tie the dialog to the current activity. I will put the lookup in one helper that both callers use. It rejects a null or non-showing dialog, then follows dialog.getContext() through ContextWrapper.getBaseContext() until it reaches current() or runs out of wrappers. The chain matters because a dialog's context is usually a ContextThemeWrapper around the activity, so a direct equality check would miss it. The unwrapping uses == against current(), not instanceof Activity, so a dialog from a different activity is also rejected. A test should show a dialog, move to another activity, and check that the dialog no longer appears in the printout and that taps go to views on the new screen.